The RemoveSample and RemoveVolume screens exist, but nothing in the app leads to them. After looking up a tube on the General tab, a user has no way to remove it from storage or to take some of its volume. MainActivity's menu should offer both actions, and each should apply to the tube that was just looked up. The tests should follow the same path a user does, starting from a real lookup. They should also confirm what the service holds afterwards, not only which toast or screen appears.

MainActivity's onOptionsItemSelected already routes menu items to the rack screen, the server URL, the API key and enable_camera. It has no case for either removal screen, so RemoveSample and RemoveVolume can only be reached in tests. RemovalTest hides this gap. Its setUp writes myBarcode "UC-0007" and myBarcodeType "uniqueCode" straight into the "barcodescan" preferences, then builds the screens directly with Robolectric. That proves the screens behave when those preferences happen to be set. It does not prove that a user can open them, or that a real lookup leaves behind what they need.

The fix in the activity is small. I'll add cases for R.id.remove_tube and R.id.take_volume that start RemoveSample and RemoveVolume, mirroring the camera case. I won't pass extras. The screens already seem to work from the stored last lookup, since the old test only seeded preferences. Keeping that contract avoids changing either screen. A button on the lookup dialog would be a possible alternative, but the menu is where this activity already puts its other screens, so it is the consistent home. The class comment on MainActivity should list the two new actions. The menu resource needs items with those ids and titles, and the menu XML and string resources still need a look.

The test should drive the real flow. setUp builds MainActivity and selects labcollector_barcode on the BottomNavigationView, then idles the main looper so the fragment attaches. It types 7/SA into scannedBarcode in fragmen3 and clicks getDetails. Because the lookup is asynchronous, the test waits until ShadowDialog reports a shown dialog. 7/SA is a tube at two positions, which is a harder case than a single slot. A small helper clicks a menu item on main and builds whichever activity main started, so every screen comes from the menu and nothing is constructed by hand.

I also want assertions on the service itself. A stored() helper will read the service URL from the "apisettings" preferences and query the tube_sorter action for 7/SA, sending Jobs.KEY in the X-LC-APP-Auth header. This bypasses the app, so a wrong toast cannot hide a missed removal.

The order in the sample test matters. I'll press No first and confirm that MainActivity is started, that the screen is finishing, and that the service still contains UC-0007. That way No is proven harmless before anything is deleted. Only then do I reopen the screen from the menu and press Yes. I'll check that it starts remove_samples, run that activity with the captured intent, and wait for "Tube removed from Storage! Scan another tube?". After that, stored() should return an empty string. The back-press toast "Press NO to go back!" and the non-finishing check stay as they are.

In the volume test, both screens come from the menu. The refusals of "" and "0" and the return to MainActivity with the "main" fragment extra are kept. After that return, the test additionally asserts that the stored record carries "volume":"3", so the quantity is shown to reach the service. One open question is what these menu items do before any lookup has happened. The screens would then act on whatever the preferences hold, and that still needs a look.